The bangai list adapter calls RecyclerView and Glide methods under unclear one-letter names. Loading a later page also reports the inserted rows one position too far down. The adapter should use the real named calls and report appended rows at the correct positions so paging animates and binds correctly.

Right now setItems calls c(), and addItems calls b(curSize + 1, items.size()). The Glide chain calls .a(icon), .b(icon) and .a(). From context these are probably notifyDataSetChanged, notifyItemRangeInserted, placeholder, error and dontAnimate, but the names are unclear and hard to review. The real bug is in the insert offset. When the list already holds curSize items, the first appended item sits at index curSize, not curSize + 1. Reporting one past that misplaces the inserted range. It can leave a row unbound, and probably trips RecyclerView's consistency check when the range runs past the end. So I'm using the named methods and passing curSize as the start index.

addItems still assumes setItems ran first. The existing comment warns about this, and I'm leaving that behaviour alone. The Glide options keep the same cover icon for both placeholder and error, plus DiskCacheStrategy.ALL. A test should append a page to a list of known size and check that the insert notification starts at the old size and covers exactly the new count.